The lock screen test checks that tapping a lock opens the unlock wait screen for the right lock. It does not check what happens if the lock never reports that it opened. We want the test to confirm that the wait screen gives up after 30 seconds, tells the user the operation failed, and closes. Without that check, a user could stay stuck on the wait screen forever.

At the moment the test stops once it confirms that the started intent targets OpenLockActivity and carries the LockList with uuid "LK0001". The timeout on that screen is never exercised. I plan to extend the same test rather than write a new one, because the intent it already captures is the realistic input. I'll launch OpenLockActivity from that intent with Robolectric.buildActivity(...).setup(). First I'll assert that tvName shows "Front door", which proves the lock extra reached the screen.

Next I'll advance the main looper by 30 seconds with idleFor. After that the latest toast should read "操作失败，请退出后重试" and the activity should be finishing. This probably depends on the timeout being posted to the main looper's handler. If it lives on a background timer, idleFor would not trigger it, so I still need to check how the activity schedules it. The file may also need imports for Looper, Duration and ShadowToast.